The points-spend response no longer includes an order number, yet the client still documents one and still reads it into the spend result. The client should match the real response: only a status and a new points balance, with nothing else left to depend on.

Right now DataCenter parses the spend reply into a BookEntry. It sets status with getInt, points with optInt, and orderNumber with optString. The class comment also advertises an orderNumber field in the example JSON. Since the server no longer sends it, optString quietly returns an empty string, so the field is always blank. Any caller that reads getOrderNumber gets meaningless data. I would rather drop the field entirely than keep a permanently empty value around, so I am removing the parse call, the doc example entry, and the field with its getter and setter from BookEntry.

The only edge case is a server that still sends orderNumber. That key will simply be ignored. Removing the accessor means any caller of getOrderNumber or setOrderNumber will stop compiling. That is useful, because it turns up the remaining uses, which I still need to check and clean up. A test should feed a reply holding only status and points and check that both are parsed. It should also check that bad JSON still yields null.